The bottom navigation view's constructor reads its style attributes through a wrapper type whose name and members are unclear: the type is `j_2`, and both the underlying array and the release call are named `n`. Readers cannot tell what is read or when it is released. The code should use the recognisable tint-typed-array wrapper and its descriptive accessors, with unchanged behaviour.

Right now the constructor of ApptonizeBottomNavigationView gets a `j_2` from `n_2.i(...)`. It casts the field `themeEnforcer.n` to a TypedArray, reads booleans and other attributes by index, and then calls the method `themeEnforcer.n()` to release it. A field and a method sharing the name `n` is confusing. Whether the release happens after the last read can only be checked by tracing the unclear type. The object is really the appcompat TintTypedArray, so I'll type it as that. I'll get the array through getWrappedTypeArray() and release it with recycle(). The order stays as it is: every read comes before recycle, and nothing touches `a` afterwards.

Other files must agree. `n_2.i` probably has to declare TintTypedArray as its return type, and any other callers of `j_2` may need the same rename. I still need to check those. A test should build the view from attributes and confirm the item horizontal translation setting and the other read values come through unchanged.